The self-hobby screen still calls HttpHelper's getAsync to load the hobby list and to save the chosen hobbies. The app's calls are moving off getAsync, so this screen must use the helper's request method and keep loading and saving hobbies as before.

Two places in SelfHobbyActivity call getAsync. The first loads the hobby list from v5/hobby/list with the room number and a HobbyListCallback. The second saves the selection to v5/hobby/set with a hobby parameter and a SetHobbyCallback. Neither call needs a new URL, new parameters or a new callback. Only the helper entry point changes, so I pass the same string, RequestParam and callback to request. Other screens in the same sweep use get or doGet. The activity-level calls mostly use request, so I follow that here. Whether those names behave the same inside HttpHelper still needs a look.

Both callbacks are built with this, the activity, so they may fire after the screen has closed. Moving to request leaves that exactly as it is now. I still need to search for any remaining getAsync callers. A test should check that the list request carries roomnumber, that the set request carries the assembled hobby string, and that each reaches its own callback.